When the traffic monitoring screen's third tab is recreated, for example after a configuration change, its tab children are not picked up again. The screen should take up the two child fragments the child manager has already restored, not add a second pair. Otherwise the stacked, duplicate tabs break which tab is shown and hidden.

In onViewCreated, TrafficMonitoringFragmentThree sets up the tab styles and then calls showTab(0). It never looks at childFragmentManager first. After a recreation, the child manager has already restored both ChildFragment instances, but firstChild, secondChild and currentFragment are still null. So showTab probably adds fresh children on top of the restored ones, leaving four children and stale hidden state. My fix is to walk childFragmentManager.fragments, filtered to ChildFragment, before showTab(0). Each child is assigned by its "index" argument: 0 goes to firstChild, anything else to secondChild. A child that is not hidden becomes currentFragment. This is preferable to removing the restored children and recreating them, because it keeps their state.

In the test I click the second tab, call controller.recreate(), and find the restored TrafficMonitoringFragmentThree. The test pins down two things. There are exactly two children, and after showTab(0) the only visible one is restored.firstChild. This holds even though the second tab was selected before the recreation.